When I pick an equalizer preset and then leave the equalizer screen, the effect stops applying to playback. When I come back, the preset spinner no longer shows what I chose. The chosen preset should stay active on the player's audio for as long as it plays, and reopening the screen should show the preset that is currently applied.

Right now EqualizerActivity builds its own Equalizer on the media player's audio session in onCreate, after calling initPlayer if there is no player. Its onDestroy releases that equalizer. So the effect lives only as long as the screen does. A new screen also builds a fresh equalizer and never sets the spinner from it, so the spinner starts at its default position. The fix is to give ownership to PlayerManager, which already outlives the screen and holds the MediaPlayer. I'll add a getEqualizer there that calls initPlayer, keeps one Equalizer together with the session it was made for, and replaces it (releasing the old one) when none exists yet or the player's audio session ID has changed. The activity then uses that shared instance and stops releasing it in onDestroy. After setting the adapter, it selects equalizer.getCurrentPreset() in the spinner, but only if the equalizer is enabled. An equalizer that was never enabled should not pretend a preset was chosen.

The test in PlayerScreenTest should keep its current checks: a preset selected on a first screen is applied and enabled, and the spinner shows it. It then destroys that screen through its ActivityController. After that it asserts the fake equalizer is still enabled with preset 1, builds a second EqualizerActivity from the same intent, and checks that its spinner starts at position 1.